The UpdateOrderTask constructor names one parameter upLoadImageUrls, but it fills the field uploadedImageUrls. That makes the signature confusing to read and to call. The parameter should be named for what it holds, in line with the naming cleanup going on in the order and health-record code.

UpdateOrderTask takes the start time, time type, service detail, two maps of images keyed by slot index, the order id, the order type, a callback and a modify flag. One map is local image paths. The other is upload results, and its parameter is called upLoadImageUrls even though the field it fills is uploadedImageUrls. The odd casing and the mismatch make readers wonder whether the two hold different data. They don't. The constructor just assigns one to the other.

I'll rename the parameter to uploadedImageUrls and keep its this-qualified assignment, the way the other fields are assigned. Parameter names aren't part of the binary signature, so callers stay as they are. The callers that pass the map, probably HealthRecordPicFragment with its uploadedPhotoUrls, compile unchanged. Behavior is identical, so there is nothing new for a test to pin down beyond the task still receiving the maps it is given.